The invoice module's view-binding helpers don't build. The class that binds the dialog_makesure_info layout reaches its view ids and layout through R$id and R$layout. These names don't resolve against the module's generated resource class, so this binding and the screens that use it fail to compile. I want this binding, and its sibling bindings, to refer to the module's resources in the normal way. Their behaviour must stay exactly as it is: the same views, the same lookup order and the same inflate semantics.

Today `bind` resolves the email, number, title and type TextViews, then the `line_num` LinearLayout and the `submit` MediumBoldTextView, in nested null checks. A local `id` always holds the id currently being looked up, so a missing view can be reported by name. The root is cast to LinearLayout. `inflate` inflates `dialog_makesure_info` without attaching and then calls `addView` itself when `attachToParent` is true. The logic is fine. The problem is only that every id and the layout are reached through R$id and R$layout, which the compiler doesn't accept as importable classes. The module's R class exposes these as nested `id` and `layout` classes.

I'll import the module's single R class and qualify each reference as `R.id.…` and `R.layout.…`. I could static-import each id instead, but one R import keeps the resource kind visible at each call site. It also matches how the activities should refer to `R.color` and `R.mipmap`. The binding of the invoice_activity layout has the same broken imports and needs the same treatment. InvoiceActivity also uses these helpers through R$color and R$mipmap. It refers to binding fields that don't match what the binding declares, so it has to use `llOrgInfo`, `ivOrgLogo`, `tvOrgName`, `llGoOpen` and `llInvoiceRecord`. Other screens call `getRootView()`, which should be `getRoot()`, and import their contract views from the wrong package. Those files still need a look.

The nesting order, the `id` bookkeeping and the LinearLayout cast of the root stay the same. A test should inflate the layout and check that every field is non-null. It should check that a layout missing one view fails and reports that specific id. It should also check that `inflate` with `attachToParent` true adds the root to the given parent.